The reified JSON helpers on BeaconParser (toJson, fromJson, fromListJson, fromMapJson and their "or empty"/default-value variants) still reach the parser through a `MoshiParser.instance` accessor and type their adapters as Moshi's own `JsonAdapter`. Because these helpers are public inline functions, their bodies end up in callers' code, so any app using them depends directly on Moshi types. I want the helpers to go only through the library's own parser and adapter abstraction, with no Moshi types in their bodies. Their names, signatures and behaviour should stay exactly the same.

Every helper in this file does the same thing. It reads `MoshiParser.instance` into a local, asks it for an adapter and stores that adapter as a Moshi `JsonAdapter<T>`, `JsonAdapter<List<T>>` or `JsonAdapter<Map<K, V>>`. It then calls `toJson` or `fromJson` on it. The single-object versions build the adapter from `T::class.java`. The list and map versions build it from `List::class.java` or `Map::class.java` plus the element, key and value classes. The blank-string variants short-circuit to `defaultValue`, `emptyList()` or `emptyMap()` before touching the parser.

All of these functions are `inline` and reified, so their bodies are copied into each call site. Any type named in a body becomes a compile-time dependency of the caller. Declaring locals as `JsonAdapter` and importing `com.squareup.moshi.JsonAdapter` therefore ties every caller to Moshi, even though `BeaconParser` is meant to be the library's own abstraction. The file also assumes `MoshiParser` exposes an `instance` property. If `MoshiParser` has since become a Kotlin `object` whose `adapter` overloads return `BeaconParserAdapter`, this file is simply out of step with it. I probably need to check that against its current declaration before relying on it.

The fix stays local to this file. I reference `MoshiParser` directly as the singleton and type each adapter local as `BeaconParserAdapter<...>` from `com.melvinia.beacon.internal.core`. That replaces the Moshi import with the library's own adapter type. One alternative is to drop the explicit local types and let inference pick them up. That would hide the dependency rather than remove it, since the inferred type would still be whatever `adapter` returns. Another alternative is to make the helpers non-inline. They can't be, because they need `reified` type parameters for `T::class.java`. Naming the library type explicitly keeps the intent visible and makes any drift in `MoshiParser`'s return type fail to compile here.

I keep the call shapes unchanged: `adapter(T::class.java)`, `adapter<List<T>>(List::class.java, T::class.java)` and the three-argument map form. That means `MoshiParser` must still offer those overloads, now returning `BeaconParserAdapter`, and that adapter must provide `toJson` and a nullable `fromJson`. That still needs a look. The existing null handling depends on it. `fromListJson` documents a null result for a literal JSON `null`, and the default-value variants use `?: defaultValue` or `?: emptyList()`. Both only work if `fromJson` stays nullable. The KDoc caveats also still hold. Type arguments on `T`, `K` or `V` are still lost through `::class.java`, because nothing about how the adapters are built changes.

Nothing else in this file needs to change. The blank checks, return types and function names are untouched, so callers should see no difference beyond no longer pulling Moshi types into their own compiled code. Any other place that still uses `MoshiParser.instance` or names `JsonAdapter` next to these helpers would have to follow the same pattern. I'd search for those.

Tests should pin down behaviour through the public helpers. A data class should round-trip through `toJson` and `fromJson`. Lists and maps should round-trip through their overloads. A blank string should give the default, an empty list or an empty map from the respective variants. The literal `"null"` should give null from `fromListJson` and `fromMapJson`. Ideally a consumer module without a direct Moshi dependency would compile a call to these inline functions, which is the real point of the change.